The presenters are wired to model classes whose names have nothing to do with their screens. MyApplyJobPresenter loads job applications through FeedbackApi, and HomePresenter goes through CartApi. The code is hard to follow as a result. Each presenter should use a model named after the screen it serves.

MyApplyJobPresenter holds a FeedbackApi as its model and creates it in the constructor. Its Javadoc says outright that job applications load through FeedbackApi. The other presenters have the same mismatch: FeedbackPresenter uses CouponApi, FilePresenter uses AddressApi, and CompanyInfoPresenter uses StatusApi. So FeedbackApi cannot simply stay where it is, because FeedbackPresenter needs that name for itself. I am moving the whole set together. This presenter switches its import, field type, constructor and Javadoc to MyApplyJobApi, and FeedbackApi becomes the feedback model.

The method calls this presenter makes on its model are unchanged. That means MyApplyJobApi has to expose the same methods, with the same signatures, that FeedbackApi offered here. The model classes themselves also need renaming or creating, and any other references to the old names need updating. Since behaviour should not change, a compile check covering every presenter is the main guard. Beyond that, a test should confirm that MyApplyJobPresenter still delivers parsed MyApplyJobEntity results to the fragment.